The shared tdom runtime now gives its parsing and decoding constructor interfaces a type parameter for the checked exception they may throw. Decoding can also fail with a TDOMException, not only an IOException. The generated symbol element class still uses the old shape and no longer fits. It should follow the new contract so it works with the runtime's parse and decode helpers. Every element class must also be able to report its direct child content in document order for snapshot dumps, and this class can't do that yet.

Right now `Element_symbol` declares `parseClosure` and `decodeClosure` with the older arity: `ParsingConstructor<…, Element, Extension>` and `DecodingConstructor<…, Extension>`. The static `decode` and the anonymous decoding closure declare only `throws IOException`. The constructor calls `TypedElement.parseOptional` and `decode` calls `TypedElement.decodeOptional` for the optional `actualParams` child, each with explicit type witnesses. Those witnesses spell out the old type-argument lists, one of them with `IOException` as a third argument.

The need comes from the runtime. The constructor interfaces now carry an exception type, and decoding through them can raise `TDOMException`. So every generated element must name that type in its closure declarations. The decoding path, meaning both `decode` and the closure's `newInstance`, must declare `TDOMException` next to `IOException`. The sibling copy of this class and `Element_switchCase` are being moved to the same shape, so this stays consistent across the generated classes.

I could update the explicit witnesses to the new arity, but that ties this class to the exact generic signature of `parseOptional` and `decodeOptional` a second time. The closure argument already fixes the element type, and the surrounding code fixes `Extension`. So I drop the witnesses and let inference work. That matches how `Element_switchCase` is being rewritten, and it means the next change to the helpers' type parameters won't break these call sites. I leave the parse closure's `newInstance`, which already throws `TDOMException`, alone apart from the type arguments.

The class also has to implement the runtime's snapshot hook. The `@Override` shows that a supertype declares `__dumpElementSnapshot`, taking a list of `TypedSubstantial<Extension>`. The content is the `id` child followed by the optional `actualParams`. I add them in that order because it is document order, the same order in which parsing consumes the children and decoding reads them. `actualParams` is optional and is stored as null when absent, so it has to be skipped then. `id` is probably never null after a successful parse or decode. I guard it anyway so the method can't put nulls into a caller's list.

Callers of `Element_symbol.decode` and of `getDecodeClosure()` now see an extra checked exception. Anything that invokes them outside the runtime helpers probably needs a look to confirm it still compiles. Tests should check several things. An encode/decode round trip of a symbol with and without `actualParams` should still yield equal elements. The snapshot should list `id` then `actualParams` when both are present, and only `id` when `actualParams` is absent. Parsing a document with and without the optional child should still work through the inferred `parseOptional` call.